In SearchBleActivity, the bond-state handling in the broadcast receiver and in bondBT copies getBondState() into a throwaway local just to switch on it. Please tidy this small piece of noise so the code reads more directly. Pairing behaviour must not change.

Both the ACTION_BOND_STATE_CHANGED branch of the receiver and bondBT read the device's bond state into a local (bondstate and connectState). Each local is used only as the switch subject. In the part I can see, neither name is used again, so inlining device.getBondState() into the switch removes a line each time. The method is still called once per switch, which keeps the semantics the same, and the case labels, the null check on blnDevice and the existing comments stay as they are.

I considered renaming the locals to something clearer. But a variable that exists only to feed a switch adds nothing, so inlining is simpler. Before removing them I still need to check the rest of each switch body for any reference to bondstate or connectState, since it would then fail to compile. No behavioural test is needed. Building cleanly and running a quick pairing smoke test is enough to confirm BOND_BONDING and BOND_NONE still route the same way.